The eKYC activities extend a base class called BaseActivity2, and a typealias maps BaseActivity onto it. The result is two names for one class. We should drop the numbered name and have every activity use BaseActivity directly. One clear name keeps the code readable and stops new screens from choosing different names.

Today the base activity class in my.com.m1.ekyc.base.ui is declared as BaseActivity2<B : ViewBinding, P : Presenter>, and a typealias BaseActivity<B, P> points at it. EkycResultActivity, M1Kyc, M1KycStatus, EkycInfoActivity and IxsafenLivenessDetectionActivity all import and extend BaseActivity2 explicitly. The alias exists, but nothing in these screens uses it. Keeping the alias alongside the real class is the only reason two names exist.

I'll rename the abstract class itself to BaseActivity and delete the typealias. If I kept BaseActivity2 and just pointed everyone at the alias, the odd name would survive in the class declaration. Once the class is renamed, every reference to BaseActivity2 fails to compile. That means each activity's import and supertype must be switched in the same step, including EkycResultActivity here. Its generic arguments, EkycResultBinding and UserInfoContract, stay as they are. No behaviour changes, so a clean build is the real check. I should also search the project for any remaining BaseActivity2 references, such as in tests, other modules or any build configuration that mentions the class name.